The payment methods screen no longer builds against the current shared code. The base activity, the alert builder, the analytics helper and the view model have all moved on, and this screen still calls their old forms. Its composable content also no longer matches how the screen is now put together: a themed screen that reads the view model's flows and sends taps to an interaction handler. Other screens also need one clear way to open this list for a result, with the current method marked, edit or select mode, and the pay origin passed in. The screen should work again and behave as it does today.

Today the activity collects several view model flows: the selected item, a disabled item, a remove request, a removed item and an add request. It reacts to each with navigation, a result, or an alert. The alerts use `setTitle`/`setMessage` with resource ids, `setCancelButton`, and `addButton` with a lambda passed inside the parentheses. The confirm actions call `viewModel.removePayMethod(payMethod)`. Navigation passes `extras =`. Success goes through `showMessageDialog(msgId, action = ...)`, the tender comes from `getTender(payMethod.type)`, and the content is `PaymentMethodsContent`, which takes the view model directly.

The root cause is drift. In the view model, `removePayMethod` is now a `MutableStateFlow<Event<PayMethod>?>` that the interaction handler writes to. The method that actually deletes is `removePaymentMethod`, so the old call would resolve to the flow and not compile. `refreshPaymentMethods` is now an internal suspend function, which means the plain call in `onCheckMarkAction` has to move into `lifecycleScope.launch`. The handler also reads `activity.viewModel`, along with its `isEditMode`, `disabledPayMethod` and `loadingPayMethod`, so the override here becomes `public`. The alert builder gets the same treatment throughout. Titles and messages from resource ids go through `setTitleRes`/`setMessageRes`, cancel goes through `addNegativeButton`, and the action goes through `addPositiveButton` with a trailing lambda. I still need to check that those names exist on the builder. In the gift-card remove dialog the title and message are formatted strings, so those keep `setTitle`/`setMessage` with a `String`.

I could keep a thin `PaymentMethodsContent` wrapper. But the handler already exists and encodes the tap rules: remove mode, can-pay, pay-inside and expiry. So the content should be `PaymentMethodsScreen` inside `AppTheme`, fed by `viewModel.isLoading` and `payMethodItemsFlow`, with the handler created once through `remember` and given this activity, the launcher and `isEditMode`. That leaves one place that decides what a tap means, and the activity only reacts to the flows.

Edge cases carry over unchanged. In the disabled dialog the first matching branch still wins, so the PAYPAL, VENMO and ACH checks stay ahead of `isGiftCard` and `isPlcc`. A disabled GPAY still gets only the cancel button. On selection, the result is set and `finish()` is called before tracking, and tracking still runs because finish only schedules the close. That call becomes `trackPayMethodSelected`. The success check mark now takes a `StringFormatter` around `msgId`, with `actionId` set to the same refresh string that `onCheckMarkAction` compares against. Keeping that string identical matters, or the list never refreshes after a removal. The tender is taken through the `getTender()` extension on the type.

The companion gains a launcher for other screens. It builds a bundle with `IS_EDIT_MODE`, `SELECTED_PAY_METHOD_EXTRA` and `PAY_ORIGIN` and calls `launchActivityForResult` on a `BaseFenbenixActivity`. These keys have to match what `onCreate` and the view model read, and I still need to check that. Callers that used to open this screen some other way probably need updating. The imports for `ActivityResultLauncher`, `remember`, `AppTheme`, `BaseFenbenixActivity` and `StringFormatter` come in with it.

Tests should cover the following. A tap in edit mode on a removable non-gift card leads to the remove confirmation, and confirming calls `removePaymentMethod`. A tap on a disabled GPAY shows a dialog with no remove action. A gift card in select mode opens the details screen with `JUST_LINKED` set to false. A normal selection returns the method under `SELECTED_PAY_METHOD_EXTRA` and logs the selection event. The refresh action after a removal reloads the list. The launcher's bundle carries all three keys with the values it was given.